The class describing "a path to scan and how deep" is called RefMatchRule, which suggests pattern matching on refs rather than a scan target paired with a depth. The name misleads anyone reading the scanner code. It should be renamed to say what it is, with every use updated and no change in behaviour.

PathSet keeps a TreeMap from each FileNode to its Depth. Its add method keeps the deeper Depth when the same node comes in twice, and it turns entries back into rule objects. The rule class only holds a ref and a mode, the depth to scan, with equals and hashCode over both. Yet its name, RefMatchRule, suggests it matches refs. UpdateScanner, WorkTreeStatusScanner.scan and scanDirectory, the status reader and the tests all pass it around as "what to scan, how deep", so the name is simply wrong.

I'm renaming the type to ScanPath and keeping the getRef and getMode accessors as they are. Renaming those too would spread the change further without making it clearer. Everything here is mechanical: the parameter type in PathSet.add, the cast in PathSet.addAll and the constructor call in the list builder, the locals and return types in the scanners, and the constructor calls in the tests. Because equals compares both fields and PathSet.add keeps the deeper mode, behaviour stays the same. I still need to search the rest of the project for remaining references. The existing scanner tests should pass without any other change.